The set-up pages (adding a utility, updating the current set-up, and adding people) each end on a review page with a Back and Edit button. Going back to correct one field should bring up the form with everything typed so far still filled in. Saving from there should store both the earlier entries and the correction, without duplicates. Nothing currently checks this on the example database, so a lost or duplicated entry on this path could go unnoticed. We want that behaviour pinned down for all three set-up flows.

The example-jobs tests on the set-up pages run in name order. The earlier ones update the set-up and add a utility with an existing person. By the time a third test runs, Riverton Water Authority exists with customer number 1175 and the Example person is a Chief Operator. No test presses backAndEditBtn, so the round trip from a review page back to its form is untested. If that form is rebuilt from stored data instead of what was typed, entries would quietly vanish. Whether the page code needs work alongside this still needs a look in the set-up forms.

I'm adding the check as test3 in the same class rather than a separate fixture, because it can reuse the state left behind by the earlier tests. For the new utility, Strasburg Water, I fill every field, reach the review page, go back, and change only numOfCustomers to 310. Then I finish and assert a single PROJECT row with that name, the typed PWSID, and CUSTOMER_NO 310. That one count covers three things: the untouched name and PWSID survived, the correction took, and the round trip did not insert twice. Finishing the add-utility flow leaves Strasburg loaded, so I reselect Riverton and load it before the next step.

For the update flow, I set Riverton's customer count to 1200 and go back from the review. There I change only avgCustBill to 40. The assertion reads both values together, which shows the first edit was not dropped when the second was made. I round the bill in SQL so the comparison does not depend on how the decimal is stored.

For people, I add Lee Park as an Operator and reach the review. Then I go back and add Kim Ray. Counting both first names and expecting 2 shows that the member queued before Back and Edit is still saved, and that neither is stored twice. The class comment should mention this third job, since it documents what the class covers.